The saved-properties list view model no longer builds against the shared code it depends on. Several APIs it uses have changed shape: the property-saved notifier, the user's saved-listings sorting setting, the build-config search limit, the tablet check, and the adapter's and result's list types. The screen needs to compile and behave as it did before. Sorting, paging, removing and undoing a saved property, the saved-count event, and the days headers must all keep working, so the screen can ship alongside the other callers that are being updated.

Today the view model talks to its collaborators in the old style. It calls `buildConfigProvider.getSearchLimit()` when fetching saved listings and again three times in `getOffset`. It reads and writes `user.selectedSavedPropertiesSortingType`. It calls `emitPropertySavedChange` with a `state` argument. It treats `adapter.items` as a non-null mutable list: it indexes it, calls `removeAll` on it, and passes it straight into `populateDaysOnTorlenorHeader`. It also calls `removeAll` on `currentResult?.savedListings`. Each of these now fails to compile because the dependencies have moved on.

The causes differ. The search limit is now a property, `searchLimit`, and other callers such as the map search already read it that way. The user setting is now called `selectedSavedListingsSortingType`. The notifier's parameter is now `newState`. The adapter's `items` is probably exposed as a nullable read-only `List`, which is why indexing and `.size` need a non-null assertion and mutation needs a cast. Other adapters, like the thumbnail adapter, are being moved to deal with it the same way. The result's `savedListings` is probably a read-only `List` now too. Finally, `isDaysHeaderApplicable` passes `app.resources` to `isRunningOnTablet`, while the removal path in the same class already passes `app`, so the helper probably takes the context now.

I want the smallest change that keeps behaviour identical. I could rework the adapter so it owns item mutation, or change `populateDaysOnTorlenorHeader` to accept a read-only list and return a new one. Both would spread into the adapter base class and the other screens that share it. For now I mirror what the other callers do. I cast `adapter.items` to `MutableList<ListItem>` where the code mutates it or hands it to the header builder, and I use `!!` where it only reads size or indexes. For `savedListings` I use a safe cast, `as? MutableList`, so that if the cast yields null the trim is simply skipped and the removal still goes ahead in the adapter.

There are edge cases to keep in mind. A cast to `MutableList` does not make an unmodifiable list mutable. If the adapter or the service ever hands back an immutable list, `removeAll` would probably throw at runtime rather than fail to compile, so the concrete list types behind `items` and `savedListings` still need a look. The `!!` assertions assume the adapter has been given items before `undoRemoveSavedProperty` or `removeUnusedDaysOnTorlenorHeader` runs. The undo path checks `position <= adapter.items!!.size` before inserting and otherwise appends at the end. I keep that bound exactly as it is. The offset clamp in `getOffset` also keeps its shape: the next offset is the current offset plus the limit, capped at `(total - 1) * limit`, now with the limit read from `searchLimit`.

Apart from the names and casts, nothing else in this class should change. The days-header applicability still depends on not running on a tablet and on `user.selectedSortingType` being "NEWEST" or "OLDEST". The other callers of these APIs, such as the for-sale list fragment, the chip adapter and the GraphQL variable builders, are being moved to the new names at the same time. I should still check that no other screen uses `selectedSavedPropertiesSortingType` or `getSearchLimit()`.

A test should pin down several things. `sortingChanged` stores the new value in `selectedSavedListingsSortingType` before fetching. `getOffset` returns 0 on the first page and otherwise the clamped value based on `searchLimit`. Removing a saved property emits a change with `isSaved = false` for that id and drops the listing from the current result. Undo puts the item back at the stored position, or appends it when that position is out of range, and then rebuilds the days headers. `removeUnusedDaysOnTorlenorHeader` removes a header that is last in the list or followed directly by another header.